GroupMobilityManager no longer builds: its ConfigStore listener registration and unregistration calls do not match what ConfigStore now expects for the context argument. The mobility module must compile again and keep following configuration changes, such as the preferred group, between start and stop.

When the module starts, it registers itself with ConfigStore, passing its context field. It reads "groupe_preferentiel" once into preferredGroup and relies on onChanged to keep that value current. In onStop it unregisters the same way. The context field is probably typed as a plain Context, while ConfigStore's registerListener and unregisterListener probably now take a ContextWrapper, so both calls fail to compile. I could widen ConfigStore back or retype the module's context field, but either would ripple into other callers. Casting at these two call sites is the narrowest fix.

The cast only holds if the context handed to the module really is a ContextWrapper at runtime. Application, Activity and Service are, but where the module receives its context still needs a look. Register and unregister must use the same cast so both calls compile. Elsewhere, GlobalLogger.log calls with a log code are moving to logWithCode, and this file already uses logWithCode. A test should start the module with an application context, change the preferred group, check that preferredGroup follows, and confirm that no callbacks arrive after onStop.